The language data observables subscribe and deliver on schedulers reached through the unclear accessors `Schedulers.b()` and `AndroidSchedulers.a()`. A reader cannot tell which threads are meant. The work should visibly run on the I/O scheduler and results should arrive on the Android main thread, named the standard RxJava way and matching the other models.

Both chains in LanguageModelImpl end with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. The first returns `mAppLanguageBean.getLanguageDataList()`; the second maps into a languages result. Judging by the surrounding models, the intent is probably background I/O for the work and main-thread delivery for the callers. BattleModelImpl and PrivacySubConfigModelImpl already pair `Schedulers.b()` with `AndroidSchedulers.mainThread()`. I could keep the cryptic accessors or wrap them in a shared transformer. Spelling out `Schedulers.io()` and `AndroidSchedulers.mainThread()` is clearer, though, and needs no new indirection. The edge case is whether `b()` or `a()` resolve to something other than io and main-thread schedulers. That still needs a look, because swapping them would change which threads run the work.

The same replacement belongs in every other model and helper that uses these accessors, including DownloadManager's conditional `observeOn`. Comments that mention `Schedulers.b()` need updating too. Once no callers remain, I should check whether the aliases are still referenced anywhere. A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should assert that the language list is produced on the io hook and delivered on the main-thread hook, with the emitted data unchanged.